On this page, a layout tag whose doStartTag returns SKIP_BODY never gets its doEndTag called, is never released, and never gets PreDestroy. The markup that should follow it is dropped. This applies to the stack layout, right cell format, row layout, tabs data scope and tabs tags. Because the page header is also tied to the tabs tag's body, a tabs tag that skips its body silently removes the header. Every started tag should be ended and released exactly once, innermost first, as tag handlers expect. The surrounding page content should render whether or not a tag's body ran.

Right now each tag in this nested chain follows the same pattern: doStartTag, a block that runs only when the result is not SKIP_BODY, then the doEndTag check. The doEndTag check, the SKIP_PAGE bail-out through _releaseTags, the _activeTag reset to the parent, the DependencyInjectionHelper.preDestroy call and release() all sit inside that body block. So does the template write that follows the tag: text20 after stackLayoutTag, text21 after rightCellFormatTag, text22 after rowLayoutTag, text1 after tabsDataScopeTag and text3 after tabsTag. For stackLayoutTag, rightCellFormatTag, rowLayoutTag, tabsDataScopeTag and tabsTag, the end sequence therefore runs only when that tag's own body ran.

The tag lifecycle expects doEndTag after every successful doStartTag, whatever it returned. A handler that returns SKIP_BODY is probably counting on doEndTag to write its closing markup, such as the button bar, spacer and tab bar cells the stack layout comment mentions. With the current placement that markup is lost, and the handler is never released or pre-destroyed. Because each end block also resets _activeTag to the parent, a skipped body also leaves _activeTag on the child. A tag-pooling or release pass that relies on it would then see the wrong tag.

The fix I want is to move each end block, together with the template write that follows it, out by one level. Each block then sits just after the closing brace of its own tag's body block, still inside the parent's body. Tags keep closing innermost first: stack layout, then right cell, row layout, data scope and tabs. I considered wrapping everything in try/finally, or adding flags that record whether a body ran. Both would break from the straight-line shape every other tag on the page uses, and the same shape is being fixed in the sibling pages. Moving the blocks keeps the code uniform and matches how the enclosing structure already treats template text that follows a closing tag.

The page header moves along with the tabs end block. After the fix, the text3 write, the renderPageHeader call and the text1 write all run once tabsTag has ended, not only when its body ran. This is deliberate, since the header does not belong to the tabs body. The comment above renderPageHeader says a SKIP_BODY tabs tag suppresses the header, and that will no longer be true, so the comment needs revisiting. The trailing text3 write and the renderCopyright call after that stay where they are.

For edge cases: a SKIP_PAGE from any doEndTag must still return at once after _releaseTags on that tag, and no later template text may be written. If an inner tag's body is skipped, its parents must still end in order. If an outer body is skipped, the inner tags were never started, and their end blocks stay unreachable because they remain inside the outer body. The same shift is needed in the other generated pages that use this nesting. The ones I know of are the sql reuse page, with cellFormatTag1, a page with a dataScopeTag, and another page with a rightCellFormatTag. The rest still need a look.

A test should use handlers that return SKIP_BODY from doStartTag at each level, one at a time. It should check that doEndTag, preDestroy and release each run exactly once per started tag, and that they run innermost first. It should check that the closing markup and the following template text appear, and that the page header is emitted even when the tabs body is skipped. A second case should return SKIP_PAGE from an inner doEndTag and confirm that output stops there and nothing after it is written.